On the Hall of Fame photo grid and the tournament standings list, pulling down to refresh while the device is offline leaves the refresh spinner going forever. The request fails, but nothing tells the list it is done, so it stays stuck and the user cannot pull again without leaving the screen. When a refresh request fails, both screens should stop the indicator just as they do on success. Both screens need tests that take the network down, perform a real pull gesture, and confirm the indicator stops. Without them, this regression could come back unnoticed.

In FameFragment and StandingFragment, the spice request listener only calls onRefreshComplete on the pull-to-refresh view from its success callback. On failure, onRequestFailure falls through to the BaseFragment behaviour, whatever that is, and the PullToRefreshBase view is never told to finish. So with no network the view stays in refreshing state. The fix on the app side is to override onRequestFailure in both listeners, call super so the existing failure handling still runs, and then call onRefreshComplete on refreshView or lvStanding. I prefer this over stopping the indicator from some shared base-class hook. The two fragments own different view fields, and the success path already completes them locally, so keeping both completions next to each other is the simplest option.

For tests, I need a shared helper in ShokTestBase usable from FameTest and TournamentTest. First, a network(boolean) helper sets the ConnectivityManager's mobile NetworkInfo through ShadowNetworkInfo, CONNECTED or DISCONNECTED, so the request layer sees the device as offline. Then refreshOffline takes the network down and drives a refresh the way a finger would. It dispatches ACTION_DOWN, a series of ACTION_MOVE events stepping 60 pixels at a time down to 420, and ACTION_UP. I'd rather dispatch touches than call setRefreshing, because a programmatic refresh wouldn't exercise the gesture path that fires the listener.

The helper must first assert that the pull actually started a refresh. If the gesture is too short or the list isn't at its top, the later check would pass trivially, so an explicit AssertionError guards against a false green. After that it waits until isRefreshing() goes false. It accepts PullToRefreshBase<?> so the grid and the list view both fit. In the standings test I wait for the "Dan" row to load first, so the pull begins from a loaded, idle list. Whether the network needs restoring between tests probably depends on Robolectric resetting shadows per test, which I should confirm.